The inbound bundle DAO can only pick up the next waiting work package for a host. It has no way to extract one specific bundle file that the caller already knows. Callers, including tests of the work package flow, need to extract a given zip into the configured extract location and get the work package back.

Today the inbound side offers extractNextWorkPackage, which scans for a candidate bundle itself. The file already has a generic extractBundle(zipFilePath, configurationDTO) that does the real unpacking but throws IOException and returns a generic bundle object. So the need is a thin typed entry point on the interface. I will implement it in BundleFileDaoImpl by delegating to extractBundle and casting the result to WorkPackage. I won't duplicate any extraction logic.

On an IOException I log EXTRACT_BUNDLE_FROM_FILE_SYSTEM_ERROR with the zip path, the configuration's extract location and the message. Then I rethrow it as an OrchestratorBundleException, so callers get an unchecked domain exception. That probably matches how the rest of the DAO handles IO failures, which is worth a glance. One edge case is that the cast fails with a ClassCastException if the zip holds some other kind of bundle. A test should extract a real work package zip and check the returned object. It should also check that a missing or corrupt file surfaces as OrchestratorBundleException.